The recent-file-received lookup is written against unclear single-letter query types and methods, not greenDAO's public query API, so it does not build against the project's greenDAO DAOs. It should compile and return received files created at or after the given time, newest first.

Today, when `time` is positive, the code builds a query through a type named `g` from `org.greenrobot.a.e` and chains `a`, `b`, `c` and `e` on it and on the `CreateTime` property. Those names are unclear. The DAO classes elsewhere use greenDAO's normal `Property` and `AbstractDao` types, so this chain probably does not resolve. From how it is used, `a` is probably the filter, `e` probably "greater or equal", `b` probably a descending sort and `c` probably the call that runs the query.

I'll switch to `QueryBuilder` and express the same query as `where(CreateTime.ge(time))`, then `orderDesc(CreateTime)`, then `list()`. I'm keeping the meaning rather than changing the filter, so rows whose time equals `time` stay in. The `time <= 0` branch still calls `list()` for all rows. The null check before `mTransformer.untransformed` stays. The `daoSession.queryBuilder()` call still needs a look to confirm it returns a builder typed for `FileRecvOrm`. A test should cover rows below, equal to and above the cutoff, check the newest-first order, and check that a zero or negative `time` returns everything.